The audio player test only ever feeds the album's episode list with episodes that all carry a playable address. Real album listings can include an episode whose address is not known yet. Nothing currently checks that such an episode leaves the rest of the flow intact. Tapping a playable episode should still start playback, show it on screen, and let a pause record it in the listening history. The stubbed album should reflect this mixed case so a crash or mis-handling would be caught.

Today the test aTappedEpisodePlaysAndAPauseKeepsItInTheHistory stubs /audio/album_programs for aid=alb001 and tid=t002 with two episodes. Both come from a format template whose link includes an mp4 address on the local server. The album opens from an audioalbum Extension, an episode is tapped, and the test expects play, display, and a history entry after a pause. Because every episode has an address, the player's handling of the episode list never meets a missing one. That could be a null passed into the playlist or service, or an index built only from addressable items.

I want the stub to hold a third episode, t003 "第三章 兰姨娘". It has the same id, documentId, style and audioplay link (aid and tid) fields as the others, but no mp4 field. I write it inline rather than widening the template, because the template always emits mp4, and total_count becomes 3 to match. The tapped episode stays t002. Then the existing assertions about playback, display and history probably cover the case without new checks: a failure caused by the address-less neighbour would show up as a crash or a wrong current episode. A short comment at the stub marks the third episode's purpose, and the class Javadoc says the album includes such an episode.

Whether the player code needs a change depends on how it builds its playlist from the list. I still need to check that the service skips or tolerates an entry without mp4 when computing positions. If it does not, the production side must change alongside this, and this test pins down that the tapped, addressable episode is what plays and is remembered.